Several small lifecycle and state bugs in the slider/onboarding screen need fixing. When a signed-in user is detected, the greeting shows their first name, but the stored first name is not updated, so later screens can use a stale or empty value. The permission request loop can fire more than one system prompt at once. The Google sign-in dialog keeps a reference to its button after it is dismissed. The device-limit timer and the in-app update listener outlive the activity. The cursor for shared user data can leak if reading it throws. Each of these should be cleaned up.

In the branch that shows "Continue as …", the code computes a local firstName1 for the "Not X? Try other options" text but never assigns it to the firstName field. Anything else that reads firstName probably sees an old or empty value, so I'll assign it there. In the permission loop, requestPermissions is called inside the loop with no exit. If several permissions are missing, it fires overlapping requests, and Android only handles one at a time. Breaking after the first request makes the prompts run one after another, as long as the result callback asks for the next one. I still need to check that it does.

The sign-in dialog keeps dialogGoogleButton alive after dismissal. Clearing it in an onDismiss listener on the builder covers cancel, back press and programmatic dismiss, which is better than clearing it at each call site. In onDestroy I already dismiss the dialog. I'll also cancel deviceLimitTimer, so its ticks can't touch a dead activity, and unregister installListener from appUpdateManager. Both get null checks, because either may never have been created.

In the content-provider read, the cursor is closed only when a row exists. If getCount or getString throws, or there are no rows, it leaks. I'll wrap the read in try/finally, move the row state into hasRow and userDataJson, and keep the existing UI logic outside the try. That way no UI work happens while the cursor is open, and the empty-string check still behaves as before.

Tests should pin down several things. firstName should equal the first token of a multi-word name, or the whole name if it is a single word. Only one permission request should go out per call. The cursor should be closed on every path. Destroying the activity should cancel the timer and unregister the listener.